The query jobs in the littlestore query package, GoodsStockStatJob among them, call the sqlite4java library through single-letter method names: a() on the job, b() on the connection, and a/c/f/g/d/b on the statement. Some sibling classes even import single-letter types. These names don't match the library's published API, so the code is hard to read and review. The classes also break if they are built against the standard sqlite4java jar. I want all these jobs to use the library's real, documented method and type names, with the query behaviour unchanged.

Right now GoodsStockStatJob overrides a(SQLiteConnection) and passes the work to query(). For each SQL string it prepares a statement with connection.b(...) and binds Integer, Long, Double or String parameters with statement.a(j+1, ...). It steps with c() and builds a lower-cased column-name index from f() and g(j). For each row it fills stockcount and costs on an LSInvoicingStock, using f(idx) as the null check and d(idx) as the double read. It releases the statement with b() in the finally block. Every one of these calls is an opaque alias. Mapping them to sqlite4java by meaning, they are job, prepare, bind, step, columnCount, getColumnName, columnNull, columnDouble and dispose.

The one trap is overloading. On the statement, f() with no arguments is the column count, but f(int) is the null test. On the connection, b(String) is prepare, while statement.b() is dispose and, elsewhere, statement.b(int) is columnString. So I have to rename by role at each call site, not by token. A blind search-and-replace would get this wrong. The override has to become job, or the job's entry point won't be overridden and the query won't run. The binding loop, the column-index map, the null guards and the finally-dispose must stay exactly as they are.

The same mechanical renaming has to happen in AdjustByGoodsJob, LastPurchaseJob, ActivityGoodsStockQuery and the other query classes. In some of them the imports and the base class also change, for example o to SQLiteJob, g to SQLiteConnection and w to SQLiteStatement. In AdjustByGoodsJob and LastPurchaseJob, c(int) becomes columnInt. A useful test runs this job against a small table and checks that stockCount and costs come back for populated rows and stay at their defaults when the columns are NULL. It should also show that the statement is still disposed when stepping throws.